The NMSEquipment head-slot override is hard to follow because of its packet field names. `helmetStand` holds an entity-equipment packet, not an armor stand, and `item` holds a set-slot packet, not an item. I want names that say what each field holds, used the same way in every supported server version's NMSEquipment and in its shared base, with the packets sent exactly as they are today.

In this version, `onHelmetChanged` makes one NMS copy of the helmet. From it, it builds a PacketPlayOutEntityEquipment for `entityId` in the HEAD slot and a PacketPlayOutSetSlot for window 0, slot 5. It stores them in `helmetStand` and `item`. The send path checks the viewer against `ownerId`. A viewer who is not the owner gets the equipment packet, then returns early if `cachedStrings` is non-null. Otherwise the slot packet is sent. Both names mislead. The class doc comment also lists them as coming from PlayerProximityTask.

The fix is a pure rename to `equipmentPacket` and `slotPacket`. I'm not adding comments to explain the old names, because the comments already work around them. The fields are inherited, so the rename has to happen in PlayerProximityTask and in every version-specific NMSEquipment at the same time. If any one is missed, that module stops compiling. The `(Packet)` casts suggest the fields are probably typed loosely in the base class. I'll keep that typing and the casts, and check for any other subclasses or readers of these fields. The doc comment needs updating to the new names too. No behaviour should change: the packet construction, the window and slot numbers, the owner check and the `cachedStrings` guard all stay as they are. A test should confirm that a non-owner still receives the equipment packet for `entityId`, and that the owner receives only the set-slot packet. Both should carry the same item after a helmet change.